In the section list, recycled rows sometimes come back wrong: a slider row can have its list missing, or a package section can lose its title, after scrolling. The slider auto-scroll also seems to speed up or jump each time it gets rebound. Rows should show correctly every time, and the slider should move at a steady pace.

This adapter reuses view holders between row types. The slider branch hides tvTitle and viewHeader but never makes recyclerView visible. The package branch makes viewHeader and recyclerView visible but never tvTitle. So a holder that was hidden for another row type keeps that state when it is rebound. The slider's list can stay hidden, and the package title can stay gone after it has been used for a slider. The fix is to set visibility explicitly in each branch, which matches how the package branch already handles recyclerView. The alternative is resetting every view at the top of bind, but explicit settings per branch fit the existing style better.

For auto-scroll, each call posts a new runnable with handler.postDelayed(runnable, speedScroll). Nothing clears the earlier ones, so runnables pile up, and that probably explains the speed-up. I'll call removeCallbacksAndMessages(null) before posting. That clears everything on this handler, so I still need to check that nothing else uses it. A test should bind a slider row after a package row, and the reverse, and then check visibility. It should also confirm that binding twice leaves only one pending scroll callback.